The region screen has three problems. Text grows far larger than the chosen font-size percentage on high-density screens, because the size is applied in the wrong unit. Whatever the region description shows in the branch that attaches a click listener is then overwritten with the full description. Tapping the map button for a region with no countries probably crashes the app. The font preference should scale text exactly, the description should keep what that branch sets, and a region with no countries should simply not open a map.

The font scaling takes getTextSize() from the control TextView, which returns pixels, and multiplies it by the preference percentage. It then passes the result to setTextSize(float), which reads the value as scaled pixels. On any screen where a scaled pixel is larger than one pixel, the size gets the density factor applied twice, so the text is bigger than the preference asks for. Passing TypedValue.COMPLEX_UNIT_PX keeps the computed value in pixels. I could convert back to sp by dividing by the scaled density, but stating the unit is simpler and exact. The organization, language, currency, board, sea, ocean and country frames use the same pattern and need the same fix.

In the data setup, the if branch calls findViewById(R.id.frame_region_0_tv_description) and attaches a TextViewOnClickListener built from text. After that branch, an unconditional setText(Html.fromHtml(text)) on the description runs anyway. That overwrites whatever the branch put in the description, probably a shortened form that expands on click. Moving the full-text assignment into an else branch keeps both paths intact.

The map click handler calls selectFromRegionId(_id), and its comment says index 0 is read, so an empty result fails. Returning early when c.length is 0 means the button does nothing, which fits since there is no country to centre the map on. I would rather not disable the button up front, because that needs a database query when the frame binds. The other frames' map handlers need the same guard.

Tests should check that a 100% preference leaves the text size equal to the control's pixel size. They should check that the description keeps its branch-specific content when the listener is attached, and that clicking the map button for an empty region starts no activity and does not throw.